The codebase has two string helper classes with overlapping names, StringUtil and StringUtil2. Callers pick one or the other for the same null-tolerant equality and emptiness checks. Hub bind-status logic and many other places should use the single StringUtil helper, so there is one obvious place for these checks. The results of every comparison must not change.

HubBindStatus works out a bind status code from the current user and family and the bound user and family. It returns 0 when nothing is bound, 2 when the user matches but the family differs, 1 when both differ, 4 when a non-empty bound family matches, and 5 otherwise. Every comparison goes through StringUtil2.isEqual. The same helper appears in Song.isSameSong, UserThirdInfoActivity, DeviceListAdapter, FamilyInviteDialogActivity, BleLockRecordPresenter and SceneItemAdapter, sometimes through StringUtil2.isEmpty. I want everything on StringUtil, so in this file I only swap the import and the qualifier on each call. The branch order and conditions stay exactly as they are.

The risk is semantic drift. Before I switch, I need to confirm that StringUtil.isEqual handles nulls the way StringUtil2.isEqual does. The bind-status branches depend on isEqual(null, null) and isEqual(null, "x"), for example an empty currentFamilyId compared with a bound family. If the two helpers treat null differently, codes 1, 2 and 4 could quietly change. The same goes for isEmpty with whitespace-only strings in the family-invite and scene-name code. Other files probably still import StringUtil2 and need the same swap; removing StringUtil2 itself should wait until no caller remains. A test should cover each bind-status code, including the null and empty user and family combinations, and should expect the same results as before.